The transfer request class builds on an in-house request base and a header utility that differ from the ones other screens use. Network requests should run on the standard Volley JSON request type and share one Authorization helper, so that the code compiles consistently and stays maintainable.

BankTransfer$1 currently extends ApiRequest from a request package and fills the Authorization entry through HeaderUtil.appendTokenHeader. Its sibling classes and the purchase and add-money code import different local variants of the same idea: requests.ApiRequest, network.JsonResponseListener, auth.AuthHeaderHelper, and putAuthHeader versus appendTokenHeader. These scattered look-alikes are the problem. I am moving to Volley's JsonObjectRequest, which already takes the method code, URL, body and the two listeners in that order. That is why I am not unifying on one of the local ApiRequest classes. For the header, I am standardising on helpers.AuthHeaderHelper.addAuthHeader, which keeps the same arguments: prefs, the "Bearer " builder, the map, and the key.

The getHeaders logic itself stays the same. It builds a fresh HashMap on each call and writes the token after "Bearer " under "Authorization". The class comment still names HeaderUtil and probably needs updating. The other request subclasses that take JsonResponseListener have to switch to Response.Listener<JSONObject>. I should still check that this constructor's listener types match Volley's signature. A test should confirm that getHeaders returns an Authorization value made of "Bearer " plus the stored token, and that the method code stays 1.